The dynamic-structure code has casts that serve no purpose. In the map builder, lookups are cast to the type they already return. Array construction goes through a throwaway local. In the unit-connection code, values taken from typed lists and maps are cast to the types they already have. These casts clutter the code and bury the logic, including the duplicate-member check and the loop that builds nested arrays. I want them cleaned away with behaviour left exactly as it is.

In Dynamic_Map, the duplicate check for both pairs and triples casts the result of ((Dynamic.Branch)getDynamicNode()).get(...) to Dynamic.Node before comparing it with null. A null comparison works on any reference, so the outer cast does nothing and I can drop it. The Dynamic.Branch cast on getDynamicNode() is still needed to reach get(), so it stays. In the array-building loop, each pass creates a Dynamic_Array only to read its getDynamicNode() into curr. I can fold that into a single assignment. Evaluation order is unchanged: the argument i==triple.c.size()-1 ? dynamic : curr.getDynamic() still reads the previous curr before curr is replaced, so the innermost array still wraps the element type and the outer passes wrap the previous node.

The same cleanup applies in Dynamic_UnitConnection. Removing the (String) casts on originalChannel.get(i) and originalPort.get(i), and the (Parameter_Value) cast on boundMap.get(i).getValue(), is only valid if those collections are declared with matching generic types. I'll confirm the declarations, because otherwise compilation breaks. Nothing here should change runtime behaviour. The only runtime difference is that the removed casts can no longer throw, and with correct generics they never would. Existing tests should be enough. If anything is worth pinning down, it is that duplicate member names are still collected for finish(), and that a two-dimensional array member still ends up with d0 outermost and d1 inner.